Creating a temp-tables scope with nested set to false still makes the new scope a child of the current one, so tables from the outer scope stay visible inside it. A non-nested scope should start as an independent root that cannot see the enclosing scope's temp tables. Otherwise the nested flag does nothing, and isolated work can read tables it should not see.

Today `createScope` ignores its `nested` parameter. It reads `currentScope` from the temp-tables service. If a scope is current, it passes that scope as the sole parent to `manager.createTempTablesScope`. Only when no scope is current does it pass an empty parent array. So every request nests, and the flag changes nothing. The fix is to build the empty parent array when `oldScope` is null or when `nested` is false. The spread call, the push onto the stack and the return all stay as they are, so a non-nested scope still becomes current and is popped by `closeScope` in the usual way. I'll reword the comments so they say that only nested requests inherit the current scope.

The test should extend the existing stack scenario. After closing the nested scope, open a root scope with `createScope(false, process)`. Selecting from `Tmp` should then throw `QueryBslException`, because the outer scope's table is not visible there. After closing the root, `currentScope` should be back to the outer scope.